Several Robolectric test classes each carry their own copy of the same "wait for an alert dialog to appear, then read its message" logic. FacePickTest's copy can wait for a dialog other than one already shown, and SaveShareTest's and CelebrityMatchTest's versions only wait for any dialog. The test driver should offer this once, so all tests share one behaviour and new tests don't copy it again.

FacePickTest has a private alertWhenShown(AlertDialog before). It waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the given dialog, then returns the shadow's message as a string. SaveShareTest has a no-argument variant that only waits for the latest dialog to be non-null. CelebrityMatchTest inlines the same two statements. The only real difference is the "before" dialog. Passing null covers the "any alert" case, because waiting for latest != null is the same as waiting for latest != before when before is null. So one method taking the previous dialog covers every caller.

RunningApp already owns waitFor and the other ShadowAlertDialog handling, such as dismissing and resetting. That makes it the natural home for an alertAfter(AlertDialog before) method rather than a separate static helper. RunningApp needs an import for android.app.AlertDialog. FacePickTest's spin case still captures the first dialog and passes it in, so a second "2 people found" alert is not confused with the stale one. The other call sites pass null. After this, CelebrityMatchTest no longer uses shadowOf or ShadowAlertDialog and loses those imports. FacePickTest still uses both directly, so its imports probably stay. No test behaviour should change: the existing assertions on the message text stay as they are and confirm that the move is faithful.